A touch listener for a view's compound drawables reports which drawable was tapped, but today it only reacts to touches near the right edge, whatever the drawable's side. A left, top or bottom drawable cannot be tapped where it actually sits. When both a left and a right drawable are set, tapping the right one is reported as a tap on the left one. Each drawable should respond to touches over its own position.

Right now the loop over `compoundDrawables` uses one hit box for all four slots. It runs from `v.getWidth() - bounds.width() - diff` to `v.getWidth() - v.getPaddingRight() + diff` horizontally, and over the whole padded height. The left slot is checked first, so a touch on the right drawable matches the left one whenever a left drawable exists. A touch on the real left drawable never matches anything. Top and bottom have the same problem.

I'll give each index its own rectangle and keep the single `diff` tolerance check. For the left drawable (index 0), x ends at `getPaddingLeft() + bounds.width()`. For the top (1), y ends at `getPaddingTop() + bounds.height()`. For the bottom (3), y starts `bounds.height()` above `getHeight() - getPaddingBottom()`. For the right (2), x starts at `getWidth() - bounds.width()`, so the right box stays where it was. The other limits come from the padded content area. I'd rather compute four edges per slot than write four separate condition blocks, so the tolerance logic lives in one place.

Boxes can still overlap at the corners. There the existing order (left, top, right, bottom) decides which drawable wins, and I'll state that in the comment. Any subclass or caller that relied on the old right-edge behaviour for other slots probably needs a look.

A test should pin down the example numbers. With width 500, drawable width 40, padding 16 and diff 10, the right box covers x 450 to 494 and the left box covers 6 to 66. With both left and right drawables set, a tap at x 470 must report the right drawable.